In the switch widget view binder, the `onSubscribe` callback of the `ResponseObserver` declares its parameter with an unclear type, `fo.c_2`. That hides what the callback receives. The file should name the standard RxJava `Disposable` type, as it already uses `io.reactivex.Single`, so the code is readable and matches sibling binders and beans.

Today `WidgetSwitchViewBinder` imports `fo.c_2` and uses it only as the parameter type of `onSubscribe` in the anonymous `ResponseObserver<Boolean>`. That callback is passed to `subscribe` after `SchedulerTransformers.flowableIoMainTransformer()`. The name tells a reader nothing, and the same unclear type recurs in other binders and beans. I'll import `io.reactivex.disposables.Disposable` and use it in the override. I prefer this to writing the fully qualified name inline, because the file already imports its Rx types at the top.

The override only compiles if `ResponseObserver` declares `onSubscribe` with `Disposable`. I still need to check that base class and probably update it alongside. The callback body stays empty, so behaviour doesn't change. The other sites that use the same type need the same replacement, or they will stop compiling against the updated base class. The real test is that the module builds and the switch toggle still reacts to loading state.